In the personal center menu, the "about" entry (menu position 3) opens the server app's own about screen, PersonalCenterAboutActivity. We want it to open the shared about screen, AboutActivity, instead, so that users see the same about page everywhere.

Right now PersonalCenterActivity's menu click handler switches on position. Case 2 calls Utils.showDialogCallTheNumber, case 4 builds a logout AlertDialog, and case 3 starts PersonalCenterAboutActivity. The fix is small. I point the case 3 intent at AboutActivity from com.mibetec.homeclient.me.ui and add that import. I leave the other cases alone. I could reshape PersonalCenterAboutActivity instead, but reusing the existing screen avoids keeping two about pages in sync.

A few things still need a look. AboutActivity has to be declared in this app's manifest and must resolve at compile time from this module. Any extras or layout it expects have to work when it is launched from here with a bare intent. PersonalCenterAboutActivity may end up unused, so I should check whether anything else launches it before removing it. A test should tap menu item 3 and assert that the started intent's component is AboutActivity.